The settings dialog on tablets sizes its five grouped setting backgrounds using two local values whose names describe something they are not. One is called a "default width" but holds the horizontal padding of the main settings layout converted to dp. The other is called a "radius" but is the last argument to the drawable-tailoring call and is probably a scale factor. This misleads anyone tuning the layout or the drawable sizing. Please rename both so they say what they hold. The dialog must look and behave exactly as it does now.

The method reads the dimension `setting_mainlayout_horizontal_padding` in pixels and divides it by `density`. The comment above it says this gives the horizontal padding in dp. The result is stored in `iNetDefaultWidth`. It is used once: when the auto-play-next layout reports a width of zero or less, `iAPNWidth` falls back to `m_iMainLayoutWidth` minus twice that value. That is padding on both sides, not a width. A constant `iRadius` set to 2 is passed as the last argument to `otek.getTailoredDrawable` for each of the five group backgrounds: auto-play-next, background play, translation language, purchase and restore purchase.

The trouble is only the naming. A reader who sees `iNetDefaultWidth` may think it is some network or default content width and misread the fallback arithmetic. A reader who sees `iRadius` may assume the call draws rounded corners of radius 2 and try to change the corners through it. I'll rename the first to `iHorizontalPadding`, which matches both the resource name and the existing comment. The second becomes `iImageScale`. I should confirm against the parameter name and body of `getTailoredDrawable` that this argument really works as an image scale. If it does not, I should pick a name that matches what that method does with it.

I could have inlined the two values. I could also have moved the 2 into a class constant or a dimension resource. Inlining would lose the name that explains the subtraction and the repeated argument. A resource or field would widen the change beyond this method without any need, since the value is local and used only here. A plain rename of the locals keeps the change small and keeps behaviour identical.

No value, expression or call order changes. The fallback still triggers only when `iAPNWidth <= 0`, and it still subtracts the padding twice. All five `getTailoredDrawable` calls still receive the same width, their own height in dp, and the same factor of 2. The comment noting that the local `layoutPurchase` shadows a field is unaffected. Both variables are method locals, so nothing outside this method can refer to them. I still need to search the rest of the method for any later use of the old names that I have not covered, and there is none in the sections I am editing. The padding comment already describes the value correctly, so it needs no edit.

Since this is a behaviour-preserving rename, the key check is that the project still compiles. The settings dialog on a tablet should render the five group backgrounds at the same size as before. If there is a test around this fragment, it should pin the background width for the case where the auto-play-next layout has a non-positive width. The expected value is the main layout width minus twice the padding in dp, at a couple of densities.